The customer policy presenter no longer compiles. It imports ApiClient from a package where the client does not live, and it calls a premium-save method under a name the client no longer offers. Saving premium info for a customer should work again against the current API client.

CustomerPolicyPresenter imports ApiClient from com.core and calls ApiClient.savePremiumInfo when it saves premium info. The rest of the code now uses com.ralnevex.insurance.customer.ApiClient, as other presenters in this refactor do, and that client probably exposes the operation as savePremium. So both the import and the call site are stale. I'll point the import at the customer package and rename the call. The arguments stay as they are: customerId, premiumInfo, and the ApiCallback<ApiResponse<PremiumSaveResultEntity2>>.

I'm not adding an alias or a wrapper under the old name, because the sibling presenters are being moved straight to the new names. The null guard on customerId and the success check on premiumId stay as they are. I still need to check that savePremium takes the same parameter order and callback type. Compiling this presenter is the main check. A test could confirm that a successful response with a premiumId dismisses loading.